The main screen cannot build its view binding: MainActivity calls AdSlotBinding.inflate(layoutInflater), but AdSlotBinding has no such method. The main screen has to inflate activity_main and get back a binding that exposes the keyboard ad frame, the included toolbar and the divider, so the activity and the keyboard ad binder can compile and reach those views.

AdSlotBinding today is only a holder. It has a constructor that keeps the root, container, toolbar binding and divider, and nothing that creates one from a layout. MainActivity now reaches binding.rootView, binding.keyboardTopbar.titleText and rootLayout, and KeyboardAdBinder uses binding.container to host the native banner. All of that needs a factory that inflates activity_main and looks up the real views. I am adding a static inflate(LayoutInflater) in the same style as the other bindings' inflate methods, like ActivitySplashScreenBinding's. It inflates with no parent and without attaching, because the activity sets the root as its content view itself.

The root is cast to ConstraintLayout. The enable_keyboard button and the enalbeKbNative frame are found by id, and the divider is found as well. The included toolbar goes through ToolbarBinding.bind on the keyboardTopbar view. Slots the class does not keep, other than the button, are passed null. The R import uses the app package. A test should check that the container is the ad frame, that keyboardTopbar is bound, and that the root is the inflated view.